The generated view-binding classes for the purchase, purchase-plan, privacy/terms and password-edit screens wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The lookup already returns the type being assigned to, so these casts add nothing. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want the redundant casts gone from these binding classes. The cleanup must not change behaviour: the same views are found, and a wrong view type or a missing ID still fails exactly as it does today.

Right now `bind` in `ActivityPurchaseBinding` walks a deep chain of nested null checks. Before each lookup it reassigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `LinearLayoutCompat`, `ImageView`, `RadioButton` or `TextView`. Each subsequent check is reached only if the previous view was found. The chain ends with `yearlyRadioButton`, and past that point the constructor is invoked with every view. The other binding classes follow the same pattern with `TextView`, `LinearLayout`, `CheckBox`, `EditText`, `FrameLayout`, `RelativeLayout` and `WebView`.

The casts are redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. That would let the compiler infer the target from the assignment. The uncast assignments only compile if that holds, so it is worth confirming against the library signature before touching all four classes. If it holds, each explicit cast duplicates what inference already does, and that duplication is the source of the warnings.

I will delete the parenthesised casts and leave everything else alone. Other approaches suggest themselves, but I am rejecting them. Suppressing the warning on each class hides the noise without making the code clearer. Flattening the nested ifs into early returns would also improve readability, but it changes structure well beyond the complaint. It would also risk disturbing how `id` identifies the failed lookup, which the existing comments rely on. This edit stays purely syntactic.

The edge case I need to get right is that behaviour must stay identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A view with the wrong class under a given ID therefore still throws `ClassCastException`, so the comment saying so remains accurate. The comment about `ll_sku_a` also stays true: a plain `LinearLayout` still fails, because the implicit check is against `LinearLayoutCompat`. Missing views still return null and fall through to the failure path with `id` naming the missing view. The root casts, such as `(RelativeLayout) rootView` in `ActivityPurchasePlanBinding`, are different. `rootView` is a plain `View` and not a generic return, so those casts are required and must stay.

The same treatment applies to `ActivityPurchasePlanBinding`, `ActivityPrivacyAndTermsBinding` and `ActivityPasswordsEditBinding`, keeping the four consistent. I will not touch the `R.id` order, the declared field types, or the constructor argument order that the trailing comment warns about. Any other binding classes that still use the casting form should probably get the same cleanup later, but that still needs a look.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should produce a binding whose fields are the expected views. A layout lacking one of the IDs should still take the failure path and report that ID. A view of the wrong class under an ID, for instance a plain `LinearLayout` under `ll_sku_a`, should still throw `ClassCastException`. A clean compile with no redundant-cast warnings in these classes confirms the cosmetic side.